CommunityRequest misreports failures to its ResponseCallback. When the server answers with a failure status but no error code, the callback receives 0, which is the success code. When the body cannot be parsed, the callback is never called, so the game waits forever. Every failure should reach the callback once as a non-success code, the same code a transport failure gives. CommunityRequest also has to keep building against the reworked request base class and device-info helper.

Right now, when the parsed body has a status other than 1, I read the error with optInt("code"). That returns 0 when the field is missing, and 0 is exactly what listener.onResponse gets on success, so a caller cannot tell the two apart. When the body throws while parsing, the catch block only prints the stack trace and the listener is never called. requestDidFailed already reports a transport failure as null data with -1. So -1 is the natural code for "failed, no server code". I'll use it as the default for a missing code, and call the listener with null and -1 from the catch block too. Inventing a separate code for parse errors would make callers handle one more case for no benefit, since they can't act on it any differently.

The request base class this extends has probably been reworked, and other callers now use execute, setListener and getPath. So I'll replace start, setRequestListener and getApi with those. request() moves from DeviceInfo.getDeviceParams(null) to DeviceInfo.getInstance(null). The null argument stays as it was, though I still need to check how getInstance handles a null context. Tests should pin down five cases:
- a success body gives data, 0 and the path;
- a failure body with a code passes that code through;
- a failure body without a code gives -1;
- a malformed body gives null and -1;
- a transport failure gives null and -1.